The unit-conversion screens, Ivme and its siblings, each box the result of isNumeric into a temporary Boolean and then test it, sometimes with "== true". The Ivme isNumeric also copies its parameter into a second local for no reason. This noise should go, with the same behaviour.

In the Ivme click handler the text from editText goes to isNumeric. The primitive result is stored in a Boolean named IsNumericOrNot and then compared with "== true" before DonusumYap is called. That means an autobox, an unbox and a redundant comparison. Other screens such as Parlaklik, Uzunluk, Agirlik, Zaman and Kapasitans repeat the same pattern under various local names. Inside isNumeric, the parameter is named string and is only copied into str. I will call isNumeric directly in each if and rename the parameter to str so the loop body stays as it is.

Behaviour is the same. isNumeric returns a primitive, so unboxing can never fail on null. Null input still throws from toCharArray, and an empty string still passes the check and fails later in Integer.parseInt inside DonusumYap. A test should confirm that digit strings convert and that "1.5", "-2" and " 3" still lead to the toast.